The card list pages through a user's cards with a lastId cursor, but each page returns the oldest cards below the cursor rather than the ones just below it. Paging backward from the newest card should show the most recent cards first, 25 at a time.

Right now getCardList(lastId) asks cardInfoDao for up to 25 cards whose Id is less than lastId and whose MasterId matches the current user, sorted ascending by Id. With ids 1 to 99 and lastId 100, that returns 1 to 25. A caller that passes the lowest id it has seen as the next lastId would then get nothing newer. The lt(lastId) filter already fits a newest-first, keyset-style cursor. Only the sort direction is wrong, so I switch orderAsc to orderDesc on Id and keep the filter and limit(25) as they are. That makes the page 99 down to 75.

The Javadoc has to describe the new order and example. The null return when the database or user id is missing does not change. Callers probably pick the next cursor from the last element, which is now the smallest id, and that still needs a look. A test should store ids 1–99, call with 100 and expect 99..75 in that order. Calling again with 75 should give 74..50. A call with a small lastId should return fewer than 25 cards, and other users' cards should never appear.